When code run on the game thread through the test harness fails, for example on an assertion, the test reports a wrapped ExecutionException instead of the original failure. Tests should see the real AssertionError or exception directly, so that failures read clearly and JUnit classifies them correctly.

The harness method that runs a Callable on the game loop polls `check(result)` until the future completes or a 30-second deadline passes, then calls `result.get(0, TimeUnit.MILLISECONDS)`. When the submitted code throws, `get` wraps the throwable in an ExecutionException. Tests such as the new shop and energy checks call `assertEquals` inside `GameHarness.run`, so a failed assertion shows up as an ExecutionException with the real cause nested inside, and JUnit reports it as an error rather than a failure. Catching ExecutionException around `get` and rethrowing its cause fixes this.

The cause can be an Error, which covers AssertionError, or a checked or unchecked exception. So I rethrow it as an Error when it is one and as an Exception otherwise; the method already declares Exception. A TimeoutException from the zero-wait `get` after the deadline still passes through unchanged. The cause is probably never null or a non-Exception Throwable here, but that is worth a look. A test should check that an assertion failing inside `run` surfaces as AssertionError.